When a project member opens a measure someone else created and saves an edit, the saved record must still credit the original creator. The "8.7 rule" says edits by another member keep the creator, and this needs a regression test so authorship is not lost.

This class already exercises the measure detail screen against the cloud store. I still need to check whether the save path writes createBy and createName from the signed-in user on every save, or only on create. If it always writes them, the owner is silently replaced by whoever edited last, which breaks rule 8.7. Any fix belongs in the screen's save logic: on the "edit" status it should leave createBy and createName untouched, and probably only change update-style fields. I am not touching the rule from this file.

The test needs to pin down the cross-user case specifically. The owner signs in and creates a project and a measure. I set createBy and createName explicitly ("Owner") so there is a known value to compare against. Then I sign in as "Worker", open the edit screen with projectId, status "edit" and id, change the name to "Plot 2", and tap saveLL. After settle, the test asserts three things. The name change lands, which proves the save really happened. createBy is still owner.uid. createName is still "Owner".